Our Epoxy models get their click streams from RxBinding 4 through the static-looking `RxView.clicks(view)` form. In Kotlin that form is awkward, and the library's Kotlin API is probably the extension form. The category filter model and the other Epoxy models should use the library's Kotlin extension form of click binding consistently. Behaviour must stay exactly the same. That covers the show-all link, the child and parent category checkboxes, and the expand button whose subscription is kept in its tag.

The category item model sets up click streams in four places. The show-all text view calls `onShowAllClicked`. Each child checkbox pushes into `selectFilterCategoryRelay` depending on `isChecked`. Each parent checkbox calls `onParentCategorySelected` with its tag. The expand button's Disposable is stored in its own `tag`. All four start from `RxView.clicks(view)`. RxBinding 4 is written as Kotlin extension functions on View, so the idiomatic Kotlin call is the extension imported from `com.jakewharton.rxbinding4.view`. The static form probably only reads naturally from Java, and I want to double-check how it resolves here.

The switch is a like-for-like swap of the import and the call site, not a wrapper or helper of our own. Both forms should give the same stream of `Unit` per click, so the `doOnNext`, `subscribeBy` and error handlers downstream can stay as they are. The one subtle point is receivers. All four sites are inside blocks whose receiver is the view, so `this.clicks()` binds to the checkbox, text view or button, not to the model. The show-all and expand callbacks are already qualified with `this@CategoryItemModel`, so nothing shifts. For the expand button, the value assigned to `tag` must still be the Disposable returned by `subscribeBy`, because other code probably reads that tag back to dispose it.

The same migration applies to the other Epoxy models that still use `RxView.clicks`, such as order tracking, lifestyle benefits, the category models, suggestions, promo codes, recent keywords and campaign cards. There should be no stray imports left once it's done. A test should confirm that one tap emits one event on each of these views, that the checkbox branches still follow `isChecked`, and that the expand button's tag still holds a live Disposable.